The armour materials enum makes every entry repeat its own name as a string, such as "redgem_armor" next to REDGEM. These copies can drift from the constants, and one already has: POWER reports "powerarmor_armor". Each armour material's reported name should come directly from the material itself, as its lowercase name followed by "_armor", so POWER reports "power_armor". That keeps names predictable for anything that looks them up, and adding a new material should not mean typing its name a second time. Tool stats and all other armour values stay as they are.

Today each constant in AmongUsDeluxeModMaterials takes a String as its first argument. The constructor stores it in a private name field, and the name getter m_6082_ returns that field. For REDGEM, BLUEGEM and GREENGEM the string is exactly the constant name in lowercase plus "_armor". POWER is the exception: it carries "powerarmor_armor". The field adds nothing except a chance for the two names to disagree.

I will remove the field and the constructor parameter and have m_6082_ return name().toLowerCase() + "_armor". An enum already knows its own name, so this is the most direct fix. I could keep the string and add a check that it matches, but that still means writing every name twice. I could also rename the constants to fit the strings, but turning POWER into POWERARMOR would ripple through every reference to it. The other constructor arguments (uses, speed, attack bonus, level, enchantment value, durability multiplier, defense array, toughness, repair item) stay as they are, so only the name changes.

The real consequence is POWER. Its name becomes "power_armor" instead of "powerarmor_armor". That name is probably used to find the armour layer textures, so any assets still under the powerarmor prefix need to be renamed or checked. Anything else that compares against the old string, such as data files or tests, also needs a look. The three gem materials report the same string as before.

A test should assert that every constant's m_6082_ returns its lowercase enum name followed by "_armor", and should check POWER against "power_armor" explicitly, since that is the one that changes. Repair items, defense values and tier stats should stay untouched. Alongside this, the spawn-egg test is being reworked to read each entity's expected health from its own createAttributes method by reflection, so it no longer hardcodes a value for SusredEntity. That is in the same spirit of not duplicating values the code already defines.